The quiz question screen sets its video pager's page transformer, but the pager has nothing to show. A question comes with its own media (text, image, video, camera pages), yet players only see the title and the answer view. The pager should display each loaded question's media, and its pages should refresh when the next question arrives. If a player records a video answer with the camera page, that recording should be uploaded so it appears first among the question's media. Clap events from the pages can be ignored on this screen for now.

Today `QuizFragment` gives `binding.videoViewPager` a `FadePageTransformer` in `onViewCreated` but never gives it an adapter. When a question loads, the fragment fills `quizTitle` and passes the question to `answerView`, and that is all. The question carries `questionMedia`, but nothing renders it. The fix is to drive the pager from the question itself.

There is already a `QuestionAdapter` in `quiz.question.adapter` that builds text, image, video and camera pages. It takes an `ExoPlayerController`, a `CameraController`, a handler and a `QuestionListener`. I'll build it in `onViewCreated`, passing `requireContext()` for the player, a fresh `CameraController`, the existing `delayHandler`, and the fragment as listener, then set it as the pager's adapter. I'll keep it in a `lateinit` field so the question-loaded path can reach it.

When a question arrives, I'll set `questionAdapter.items = question.questionMedia` and call `notifyDataSetChanged()`. A finer diff isn't worth it, because every question replaces the whole list. The adapter has to exist before the first question comes in. `screenViewModel.getNextQuestionWithDelay()` runs after the adapter setup in `onViewCreated`, so the order holds. I should still check that no question can be delivered before `onViewCreated` runs, or the `lateinit` access would crash. The player controller is built once per view, so I should probably look at whether the adapter releases it when the view is destroyed.

Making the fragment a `QuestionListener` means implementing `onClapped` and `onFileReady`. Claps don't matter here, so `onClapped` stays empty. `onFileReady` hands me a nullable `File`. A null probably means the recording was cancelled or failed, so I skip it. A real file goes to the existing `uploadFile` extension from `app.quiz.question`, called inside `screenViewModel.launchInScope`, so the upload runs in the view model's scope and not the fragment's. I'm assuming that extension already puts the uploaded clip first among the question's media, which is what the doc comment says. I should confirm it works on `BaseQuizQuestionViewModel`.

A test should check three things: the pager's adapter holds `questionMedia` after a question loads; a second question replaces those items; and `onFileReady(null)` never triggers an upload, while a real file does.